Chaining calls on tweens and timelines loses the concrete type, so callers have to cast the result of calls like `start(...)` or `delay(...)` back to `Tween` or `Timeline` before they can keep chaining. This is noisy and error-prone. Fluent chaining should work without any casts, and behaviour should not change.

In the two scroll branches of FocusNavigationPane, the code builds `scrollTween`, sets `Linear.INOUT`, then wraps `scrollTween.start(world.getTweenManager())` in a `(Tween)` cast just to call `onComplete(scrollFocusAction)`. EntityTweens.wobbleRepeated does the same with a `(Timeline)` cast before `repeat`. The cause is probably that the shared chaining methods on the base tween type return a wider type than the concrete subclass. So the subtype is lost after the first call.

I plan to have those chaining methods return the subclass type through the base class's generic parameter. Then every caller gets the precise type back and can drop its casts. Overriding each method in `Tween` and `Timeline` with covariant returns would also work, but it duplicates every setter. I still need to check that `scrollTween` is declared with a type whose `start` yields something exposing `onComplete`. I also need to find the remaining cast sites elsewhere in the project and remove them too. A test should confirm two things: the completion callback still fires after `start(...).onComplete(...)`, and `wobbleRepeated` still applies its delay once before repeating forever.